The view models use field names that misdescribe what they hold. In TaskViewModel, the list of Parser2 objects is called `messages`. Other view models have similar mismatches. Anyone reading the code can mistake what these lists contain. Each field should be named after the entity type it stores.

In TaskViewModel, onLoadComplete clears two lists and then sorts the loaded entities. Every Parser2 goes into `messages` and every Statistic2 into `statistics`. The name `messages` gives no hint that the list holds parsers, so every reader has to look up what it contains. StatisticViewModel has the same problem: its Parser2 list is named `statistics`, which suggests it holds Statistic2 items. WidgetViewModel uses `messages` for parsers and `contacts` for tasks. I am renaming the TaskViewModel field to `parsers` and making the same rename in the sibling view models, so each list is named for its type. I am not adding a wrapper or changing any types.

The field is public, so every reference outside the view model has to change in the same step. TaskActivity is one: it resets the field, assigns a new list, clears it, and reads it in getAllItems, getGroupItems, getVariableItems and getRowItems. The comment there that says which list parsers fill also needs updating. There may be other references in files I haven't gone through yet, and I still need to search for them. Behaviour stays the same, so the check is that the project compiles, and a parser-list accessor (say getAllItems or getGroupItems) still returns parser-derived items after loading.